In the home feed, rows with a nested horizontal goods list misbehave after their views are recycled. When a row is bound with no goods, it still shows the goods from whatever row used that view before. Binding a row again and again also keeps stacking up scroll tracking on the nested list. The activity picture and its containers also keep their old size when only one of the two dimensions changes. Rebinding should show exactly the current data, keep scroll handling to a single instance, and always apply the right size.

The holder's bind path does several things. It sets the nested urvList's layout params. If the goods list is non-null, it clears recommendGoodsAdapter, reattaches it, adds the recommend items and notifies. If the list is null, nothing happens, and the comment says this on purpose. After that, it always creates a new ScrollDistanceListener with Glide pausing turned off and adds it to urvList. Further down, the sizing code computes imageHeight/imageWidth from the closet proportion, and containerHeight/containerWidth from those plus 10dp. It writes them to activePicView, urvList and rlContainer only when both the current width and the current height differ.

Each of these has a clear cause. Holders are recycled, so a null list leaves the previous row's goods in the adapter, and the user sees stale items. A new scroll listener on every bind means one recycled holder ends up with many listeners tracking the same list. They all do redundant work and could disagree about distance. The `&&` in the three size checks is the opposite of what is wanted: if the width already matches but the height does not, nothing is written, so the view keeps a wrong height. I am leaving the odd width-from-height naming alone. It is consistent across all three blocks, and changing it would change the layout, which is not this fix.

For the listener, I could remove the old listener before adding a new one, or call clearOnScrollListeners. The latter would also drop listeners that other code might attach to urvList. Keeping the listener in a holder field and creating it only once is simpler. urvList belongs to the holder and never changes, so one listener bound to it stays valid for the holder's whole life. For the null case, I clear the adapter and notify, but I do not call setAdapter again. If the adapter was never attached to urvList, clearing it and notifying probably does nothing visible, which is fine. The size checks only need `||`, so the params are skipped only when both values already match.

Nothing else in the file needs to change for this. Things a test should pin down:
- Binding a holder with goods and then with null leaves the nested adapter empty.
- Binding the same holder several times leaves exactly one ScrollDistanceListener on urvList.
- A holder whose picture params match in width but not in height gets updated params after binding.
- Params that already match in both dimensions do not trigger setLayoutParams.